When a food search finds nothing, the food input dialog does not report it. Instead it goes on to the choice screen with "数据有误，请重新添加". If a listed calorie value is not a whole number, the app can crash. In both cases the dialog should stay open and show "查询不到输入的食物".

The dialog fetches the search page with Jsoup and selects the `li` items under `ul.food-list`. It then checks `elements == null` to decide that nothing was found. Jsoup's `select` returns an empty collection rather than null, so that branch never fires. With no results, the code falls through and calls `submitListener.onSubmit` with an empty list, and the choice screen opens only to complain. The right test is `elements.isEmpty()`, which shows the "查询不到输入的食物" toast and returns before submitting.

Parsing each item's kcal into a number probably throws `NumberFormatException` when the value is not an integer. Only `IOException` is caught today, so that exception escapes the background thread. I'll add it to the same catch, so the user gets the same toast and `dismiss()` is never reached. The test should check both cases: the toast text, that the dialog is still showing, and that no activity was started for result.